The screens this code renders to image files come out with whatever height the layout asks for, so screens built to fill the display (like the photo editor with its canvas tools) are squashed or cut short. Every render should be a full 1080×1920 screen, as on a phone.

Today StartApp measures the view with an exact width of 1080 but only an AT_MOST limit of 1920 for height. It then lays out and sizes the bitmap to the measured height, clamped to at least 1 pixel. Layouts that fill their parent, such as a preview area that takes the leftover space above the tool controls, have no fixed height to report under AT_MOST. So they probably collapse toward their content, and the picture loses the part of the screen that matters. I could try to fix the layouts themselves, but the renderer is meant to show a screen as a device would, and a device gives its root view an exact size.

So I measure with EXACTLY for both sides, lay out at 0,0 to width and height, and make the bitmap width by height. The Math.max guard is no longer needed because the height is fixed. One edge case is content taller than 1920: it is now clipped, as it would be on a screen, and not stretched. Short content leaves the rest of the image as the view's background. A check should confirm that each saved image is 1080 by 1920 and that a fill-parent area gets its full share of the screen.